The properties loader leaks file handles, because the streams it opens are never closed. When loading fails, the error is only printed and the caller believes the file loaded. Keys that come before the first comment are not tracked the way later blocks are. A line without an "=" breaks parsing. Loading should close its streams, report failures to the caller, and handle these inputs cleanly.

In MWAProperties, both loading paths build a new FileInputStream inline and pass it straight on, to load(stream, path) in one place and to super.load in the other. Nothing closes those streams, so every load leaks a descriptor. I'm wrapping each in try-with-resources. In the inner load, the catch calls printStackTrace and then swallows the exception. The outer caller, which sets clientHaveParameterFile to false and rethrows, therefore never sees a failure. I'll rethrow as an IOException built from ex.toString(). That assumes load already declares IOException, which I still need to check.

Two parsing gaps remain. When the first key appears at pos 0 and commentCount is 0, nothing gets inserted into m_comment. I'll seed an empty comment entry so that leading keys open the first block. I'm guessing the writer relies on blocks lining up with positions, and I still need to look at it to confirm. The token splitter calls substring on indexOf("="), which is -1 for lines without "=", so it throws. Those tokens should be skipped instead. Tests should pin down that a missing file now throws, that a keys-before-comment file round-trips, and that a stray line without "=" parses. ConnectionHelper gets the same stream-closing treatment.